The status field on Barcode is named with the "int" prefix, so it reads as an integer. It actually holds a Status enum value. In a codebase that relies on Hungarian-style prefixes (str, obj, bln, int), that misleads anyone reading the async redeem logic or the parcelling code. The field should be renamed to follow the object prefix convention. Separately, the retry flag in the redeem task is declared as a boxed Boolean where a primitive is all that's needed. Behaviour, parcel format and the public getStatus() must stay exactly the same.

Barcode stores its lifecycle state in a private field called intStatus. Its type is the nested Status enum, whose values run from CHECKING through RECOGNISED_UNREDEEMED. The name follows the file's prefix convention, where strBarcodeRawValue is a String, objCurrentStation is an object, and intPurchasedTimestamp really is a long-ish number. Going by that convention, intStatus claims to be an integer, which it is not. Anyone reading a line like objBarcode.intStatus = Barcode.Status.UNRECOGNISED has to stop and reconcile the two. The fix is purely a rename to objStatus, matching how the other object-typed fields are named.

The field is private, but it is touched from several places inside the file. The constructor sets it to CHECKING before kicking off the request. updateBarcodeStatus resets it to CHECKING and notifies listeners. getStatus returns it. The nested redeem task writes it directly on objBarcode: RECOGNISED_UNREDEEMED or RECOGNISED_SUCCESSFULLY_REDEEMED when "ok" is true, RECOGNISED_PREVIOUSLY_REDEEMED for "repeat", RECOGNISED_PREVIOUSLY_REFUNDED for "refunded", UNRECOGNISED otherwise, UNRECOGNISED again in the JSON conversion catch, and UNABLE_TO_CHECK in the outer catch. writeToParcel writes it, and the Parcel constructor reads it back through valueOf. Every one of those references has to move together or the file won't compile. Doing it as a single rename of a private field keeps the blast radius inside this class.

I'm not changing the type or making it an int ordinal to match the old name. The code comments state that the status travels by enum name and comes back through valueOf. Switching to ordinals would change the parcel encoding and tie it to declaration order, which is a real behavioural change for no gain. The name should follow the type, not the other way round. The public accessor getStatus keeps its name, so callers outside the class are unaffected. It's probably worth a quick search anyway for reflection or string references to "intStatus", though I don't expect any.

While in the redeem task, I'll change blnTryAgain from Boolean to boolean. It is initialised to true and used as a plain flag. Boxing adds nothing, and a primitive can't be null if it's ever read before assignment. Its value and use don't otherwise change.

The parcel contract is the edge case I care about. writeToParcel and the Parcel constructor must keep writing and reading the status string in the same position. The rename touches only the identifier, not the order or the call (writeString of name(), valueOf of readString), so the wire format is identical. A Barcode parcelled before the change would still restore correctly, if that ever occurs across versions. Listener semantics also stay the same: CHECKING is still set before listeners are notified in updateBarcodeStatus.

For tests, a parcel round trip should pin this down. Build a Barcode, set each Status value, write it to a Parcel, read it back, and assert getStatus matches. That catches any slip in the read/write pairing. A test of the result handling would also help. Feed the status-setting logic JSON with ok true and status "unredeemed", then "redeemed", then ok false with "repeat", "refunded" and something unknown, and assert the resulting getStatus and details text. That confirms no assignment was dropped during the rename. If the task's network call makes that awkward, the parcel test plus compilation is the minimum bar.